The alphabetical list adapter is a general string list with section headers, but its field and constructor parameter are still called "contacts", which suggests it only holds contacts and confuses anyone reusing it. The file also carries redundant casts and an import that exist only for those casts. The same clutter appears in neighbouring code: a discarded call, a parameter named with a stray "0" suffix, and awkward numeric casts. The code should read clearly and describe what it actually holds, with no change in behaviour.

The adapter stores a list of strings in mContacts and takes it as a constructor parameter named contacts. getView checks dataPosition against the list size, throwing an IllegalStateException if it is out of range, and sets each row's title from that list. Nothing in these paths relies on the strings being contacts; they are simply the items shown, grouped by the sections and sectionPositions arrays. So the name misleads, and I want the field to be mItems and the parameter items, with the Javadoc updated to match. The field is private, so the rename stays inside this class. The constructor parameter name does not affect callers.

Two casts add noise. When the indexer is set, findViewById's result is cast first to ListView and then to PinnedHeaderListView. The inner cast does nothing useful, since a cast straight from View to PinnedHeaderListView does the same check. Once it goes, the ListView import is probably unused. I still need to confirm that nothing else in the file refers to ListView before I drop the import. In the item accessor, the String cast on super.getItem also looks redundant. The class header reads as a raw ArrayAdapter, though, so I have to check the method's declared return type and make sure the compiler still accepts the bare call. If it does not, the cast has to stay.

I am cleaning up nearby code in the same way. In DailyChapter, a getLayoutInflater() call whose result is thrown away goes. onChapterSelected's parameter loses its "0" suffix and is assigned through this.chapterTitle, so the field and parameter stay distinct. The titleView line after it then reads the parameter, which holds the same value. In SearchMenuFragment, a local named chapterIndex actually holds a title, so it becomes chapterTitle. The sendEvent calls use the 1L literal in place of a cast on 1. None of this should change behaviour.

For tests, there is no new logic to pin down. A build confirms the casts and import are gone without breaking anything. Beyond that, a simple check should show that the list still renders the right title at each position, headers still appear at section starts, and the pinned header list still receives the indexer.